The viewer overlay presenter and several Kotlin callers still use the entitlements model under the suffixed name `DocumentEntitlements2`. They also pull promo analytics from a top-level `analytics.AppAnalytics` class. Both names are out of line with the rest of the codebase, and the numeric suffix hints at a parallel model that does not exist.

Please make the entitlements model available under its plain name, without the "2". Also move promo analytics under the `app.analytics` package with the app-branded name. Every caller should be updated so the build compiles.

Upsell copy, button text and action choices must not change. This is a naming cleanup only.

`DocumentViewOverlayPresenter` works throughout with `DocumentEntitlements2` and its nested types: `UnlockAccess` (`NoUnlockAccess`, `FreeUnlockAccess`, `UnlockWithSubscription`), `ConsumeAccess.PreviewConsumeAccess` and `SubscriptionAccessReason`. It uses them in `buildUpsellMessage`, `bindUpsell` and `updateUpsellView`. It also types its `hudType` field and the local in `replaceUpsellBanner` as `AppAnalytics.PromoAnalytics.PromoKind`, imported from the bare `analytics` package. The logic is correct. The names are the problem: the "2" suffix is unclear to anyone reading the code, and the analytics class lives outside the `app.` namespace that the other imports use.

I am doing a straight rename and updating every reference. I considered keeping the old name through a typealias or a thin subclass, but Java callers like this presenter cannot use a Kotlin typealias. A second name would also keep the confusion going. The nested types keep their names, so only the outer qualifier changes. The same applies to `SolvirelAnalytics.PromoAnalytics.PromoKind`: the `UGC_LIMIT_HUD` and `PREVIEW_HUD` constants keep their names.

I need to keep the comparison style exactly as it is. `updateUpsellView` checks identity against `NoUnlockAccess.instance` and `FreeUnlockAccess.instance`, while `buildUpsellMessage` uses `instanceof`. The comments call out that difference, so I must not "tidy" one into the other during the rename. The Kotlin helpers compare by `==` against the object and against a constructed `PreviewConsumeAccess(upsell)`, which relies on data-class equality. That only survives if the model keeps the same shape. The unchecked casts to `PreviewConsumeAccess` in the `NoUnlockAccess` and `FreeUnlockAccess` branches also stay as they are. This is not the change to revisit them.

Other files change with this one. The entitlement-action and subscription-state helpers (`entitlementAction`, `plusPlanGarteVoInfo`), `EndOfPreviewPageImpl.selectStateItem`, and `UpsellCasePresenter.decideUpsell` all need the new name. `UpsellCasePresenter` also imports the nested `SubscriptionAccessReason` directly, so that nested import path changes too. On the analytics side, `PromoBannerView.setHudType` and `getHudType` take and return `PromoKind`. They probably need the same import switch, and that still needs a look. The model class itself and the analytics class have to be renamed or moved in their own files. I will search the whole project for remaining `DocumentEntitlements2` and `AppAnalytics` references, including tests, fakes and any serialization or proguard rules that name the class.

The order of the conditions in the message and button builders matters. In the subscription-unlock branch of `buildUpsellMessage`, unpause copy wins over reactivate copy, reactivate wins over PMP copy, and trial copy is the default. `updateUpsellView` follows its own order: reactivate, then catalog for PMP, then trial days. That order must be identical afterwards. Since only type names change, I expect no behavioural difference, but the compiler is the main guard here.

A test should pin down that `buildUpsellMessage` picks `upsell_credits_after_unpause` when both `upsell` and `unpause` are present. It should also check that `updateUpsellView` leaves the action button disabled in the final `FreeUnlockAccess` fallback and that `hudType` becomes `UGC_LIMIT_HUD` for `UGC_UPSELL`. For the Kotlin side, a test should check that `entitlementAction` returns `UpgradeToPlus` only for a `PreviewConsumeAccess(upsell)` when the title cannot be uncancelled. A clean build across all modules is the other check.